Several test classes fetch the navigation drawer fragment from the main activity by repeating the same cast and fragment-manager lookup on the drawer's id. This appears in settings, image-tools and notes-list tests. One shared way to get the drawer is wanted, so the tests read more plainly and a change to how the drawer is found touches only one place.

Right now each test that needs the drawer asks the MainActivity's support fragment manager for the fragment with id R.id.nav_drawer and casts the result to NavigationDrawerFragment. That two-line expression is copied into the SettingsTest cases for the navigation text colour and the footer's function picker. It is also in two ImageToolsTest cases, and in NotesListTest's tapDrawerEntry and theDrawerOpensTheScreensItLists. NotesListTest already holds the shared starters, startMain and list(main), which the other test classes call statically. So a package-private static drawer(main) next to list(main) is the natural home. A new base class or utility file would only add ceremony.

In SettingsTest the activity comes back from reachMainScreen(), or from a variable typed more loosely than MainActivity. So the callers still cast to MainActivity before passing it in. The lookup itself stays exactly the same, by fragment id and not by tag, so no test should change behaviour. The existing drawer tests going on passing is the check that matters. No new test is needed.